The generated message classes for crop settings, media info, image info and project drafts are cluttered with explicit casts. They appear on calls whose return types are already exact: builder creation, the parse helpers, and builder merges. This makes the message code noisy to read and review, and it hides the fact that the protobuf-lite generics already give the right types. It also draws redundant-cast warnings. The wanted outcome is the same public API with the same behaviour, and with source that reads like idiomatic typed protobuf-lite code, without the needless casts.

Today `CropSettings` wraps nearly every delegating call in a cast. `newBuilder(CropSettings)` casts the result of `DEFAULT_INSTANCE.createBuilder(paramCropSettings)` to `CropSettingsBuilder`. Each `parseFrom` and `parseDelimitedFrom` overload casts the result of the two- or three-argument helper, called with `DEFAULT_INSTANCE`, back to `CropSettings`. The crop-rect merge casts twice: it casts `DefaultMessage.newBuilder(this.cropRect_).mergeFrom(paramDefaultMessage)` to `DefaultMessageBuilder`, then casts `buildPartial()` to `DefaultMessage`. The same pattern runs through `MediaInfo`, `ImageInfo2` and `ProjectDraft`.

These casts add nothing, because the helpers are probably generic in the message and builder types. The static parse helpers take the default instance as a type-carrying argument, so the result is inferred as `CropSettings`. `createBuilder` on a typed `GeneratedMessageLite<CropSettings, CropSettingsBuilder>` instance yields the builder type, and `mergeFrom` and `buildPartial` on a typed builder keep their concrete types. This depends on how `CropSettings` and `DefaultMessage` declare their type parameters and on the signatures of the base-class helpers. That still needs a look for each class. If any class extends a raw `GeneratedMessageLite`, dropping the cast turns into a compile error instead of a cleanup.

I am removing the casts rather than reworking the delegation. For example, I could qualify every call as `GeneratedMessageLite.parseFrom(...)`, the way `ImageInfo2` and `ProjectDraft` already do. But that would change more text than needed and gain nothing here. The unqualified calls in `CropSettings` already resolve to the inherited static helpers. Some differ in arity from the class's own one- and two-argument overloads: `parseFrom(ByteBuffer)` cannot be confused with `parseFrom(DEFAULT_INSTANCE, ByteBuffer)`. The two-argument overloads like `parseFrom(ByteBuffer, ExtensionRegistryLite)` do not accept a `CropSettings` as their first argument, so resolution stays the same. The method bodies keep their structure, and only the cast expressions go.

Behaviour should not change. With erasure, the compiler still inserts the needed checkcast at the call sites of generic methods, so the runtime checks are the same whether or not the source spells them out. The `mergeCropRect`-style logic stays as it is. It checks the argument against null via `getClass()`. If the existing `cropRect_` is non-null and not the default instance, it merges; otherwise it replaces. Only the expression that builds the merged value gets shorter. One thing to watch in `ImageInfo2` is the `memoizedIsInitialized` assignment, where a `(byte)` narrowing goes away. The ternary of literal `0` and a `byte` should still type as `byte`, but I want the compiler to confirm it.

Besides the files already touched, I should search the rest of the message classes for the same redundant-cast pattern so the cleanup is consistent. I also need to make sure every class has the generic declarations it relies on. The build, with cast warnings turned on, is the main check that nothing was removed that was actually needed.

For tests, a round-trip is the thing to pin down. Serialize a `CropSettings` with a crop rect set, then read it back through each `parseFrom` source kind (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`) and through `parseDelimitedFrom`. Each result should equal the original. A second test covers the merge. Setting a crop rect on a message that already has a non-default one should combine the fields. Setting it on a message with none should simply adopt the argument. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype.